The private helper that builds the function-and-data-rule part of the role permission report is named getFuncAndDataRuleDs2. The "2" suffix suggests there is a first version, which is confusing when reading getRolePermDS and the comments that refer to it. I want the helper to carry a plain, descriptive name without the stray numeric suffix. Every Javadoc and inline comment in the class that mentions it should agree with the new name, so readers can follow the three-step report assembly without hunting for a nonexistent sibling. Behaviour must stay exactly the same.

Today getRolePermDS builds the report in three steps. The third step is a try-with-resources that calls getFuncAndDataRuleDs2 and getRoleFieldPermDs with controlMode 1 and then unions the two results. getFuncAndDataRuleDs2 builds the eight-column DataSet from the DataSetBuilder, pads it with VALUE and FIELD_NAME through addFields, and then adds property-level data rules when they apply. The trailing "2" in the method name doesn't distinguish it from anything I can point to. It probably carries over from the local variable names funcAndDataRuleDs2 and funcAndDataRuleDs3, which do mark successive transformation stages inside the method. A method name shouldn't encode a stage like that.

The fix is to rename the method to getFuncAndDataRuleDs. Several comments name it and must move with it: the Javadoc on VALUE, the Javadoc on FIELD_NAME, the Javadoc on getRolePermDS, and the inline comment near the hasEnableRoleDataRuleNewModel check that says both queries read the same table generation. The only call site in this class is the one in getRolePermDS. Because the method is private, nothing outside the class can call it. Still, I should grep the project for the old name in case it appears in docs or in a test that uses reflection.

I considered also renaming the local variables funcAndDataRuleDs2 and funcAndDataRuleDs3, including the one in getRolePermDS that receives the result. I'm leaving them alone here. Inside the method they still describe stages, and changing them widens the edit without helping anyone understand the method's name. The goal is a clean method name and consistent references.

No logic changes. The addFields arguments, the union order and the controlMode value all stay the same, so the report output is unchanged. A test would not need to check anything new. Existing coverage of getRolePermDS should pass unchanged, and compiling is enough to confirm the call site was updated. If a test pins anything, it should be that getRolePermDS still returns the same columns and rows for a fixed set of role, app, entity and permission filters.